The home screen test in HomeJobTest checks only that the start text offers "Pfeil nach unten oder Zurück". It does not check that the greeting names the signed-in user. It also does not check that the slideshow goes past the first two featured titles and shows each title's year and genres. A regression in either would pass unnoticed.

Right now the test waits until "Anmeldung..." is gone and the ticker line is cleared. It then snapshots the start text and asserts only that the hint "Pfeil nach unten oder Zurück" is present. After that it steps down. Nothing checks that the greeting carries the user's name, here ", anna". Nothing checks that the featured slides go past the first two titles or show their metadata.

I will add the name check to the existing assertion on the same snapshot, so the greeting and the hint are checked together. For the slides I need a wait, because they rotate. A fixed pass would be flaky. Instead I use driver.until with the third title's description, "Ein Internat zwischen den Sternen.", which is Sternenhof, third by rating. Once that text appears I assert on fresh text that "2024  •  Animation, Fantasy" is shown, keeping the exact double spaces around the bullet. The fixture data probably already holds Sternenhof with these values, but that still needs a look. The rest of the test, the down step and the home checks, stays as it is.